The bulletin helper class is still a stub. Its member lookup returns null, so the bulletin managers get nothing when they ask for a publisher's member record and cannot find the department. Two unused static conversion stubs also sit in it. The lookup should return the real organization member for a user id, and the dead stubs should go.

Today BulletinUtils has three placeholders that return null. They are getMemberById(Long), typed as Object, and two static converters, bulDataPOToBO and bulTypePOToBO. Any bulletin manager that asks for the publisher's department gets null back. That caller probably needs to compare or read the member's department, so an Object return type is useless to it as well. The class holds no dependencies, so there is nothing for the lookup to delegate to.

I'll make the class a bean with an injected OrgManager set through a setter. getMemberById then returns V3xOrgMember from orgManager.getEntityById(V3xOrgMember.class, userId) and declares BusinessException. This matches the news helper I'm writing alongside it, rather than fetching the manager from a static context. I drop the two converter stubs. Before doing that I still need to check that no caller depends on bulDataPOToBO or bulTypePOToBO. The bean definition for bulletinUtils also has to wire orgManager, or the field stays null. A null or unknown userId is simply passed to getEntityById, and whatever it returns comes back unchanged. A test should inject a mock OrgManager and check that the member it returns for a given id comes back unchanged.